On the review screen, the card flip ("flip" button) needs to run as an effect block that the screen launches whenever the shown side changes, just like the screen's other animations. The flip animation exists, but the screen has no way to launch it.

SpinnerRotation wraps a FloatAnimationState and a mode. Its spin() animates the rotation with one of two specs. Mode 0 uses m.f_2.j(), whose exact form is unclear. Any other mode uses spring(dampingRatio = 0.68f, stiffness = 210f). The target side probably comes from the state's isAnimating flag. The review screen's effect launching expects a suspend (CoroutineScope) -> Unit object, and the screen's calling code builds these objects by constructor rather than writing suspend lambdas. The bounce, fly-off and spring-back animations are getting the same kind of wrapper, so I follow that pattern instead of reshaping SpinnerRotation itself.

The new class takes the state, the mode and a completion continuation. The continuation is accepted only to match its siblings' constructors and stays unused. invoke just builds a SpinnerRotation and awaits spin(), so the choice of spec stays in one place. The screen code that launches the flip still needs a look so that it passes the right mode. A test should check that each mode picks its spec, and that the rotation settles on the side isAnimating names. It should also cover a flip cancelled by a new key.